On the refund bank account form, a penny-drop check that passes still uses up one of the user's two verification attempts. After two passing checks the user lands on the cancelled-cheque fallback as if verification had failed. The form also never says that the account was verified. Only failed or malformed checks should count against the attempts, and a passing check should show a visible "Bank account verified" message.

Today the view model clears loadingState after every finished penny-drop request and then decrements attemptsLeft unconditionally, so a success costs an attempt just like a failure does. Because attemptsLeft starts at 2, two successful verifications exhaust it, and the user is probably routed to the cancelled-cheque screen. I want to guard the decrement on validationResult not being true. That way failed and malformed responses still count, and a success is free. I could reset the counter on success instead, but that changes its meaning, and the guard is the smaller change. The doc comment on attemptsLeft has to say that failed checks are what count. In the fragment I add an item above the form that shows a green MessageBox with the account_verified string whenever validationResult is true. That string resource needs to exist.

The existing view model test waits for attemptsLeft to change, and that no longer happens on success, so it has to wait for loadingState to go false instead. Its assertion becomes 2 remaining after a successful check. In the form test I fill in matching account numbers and an IFSC, then click verify twice. After each click I scroll to the top, because typing scrolls the form up, and wait for "Bank account verified". Finally I assert that no cancelled-cheque text appears.